The shared stack instruction, which creates and inserts nodes and stores values into slots, is not written against the Compose runtime's real types. Its execute and anchorOf methods, and the type checks on stored values, use project-local names that do not line up with the common instruction signature that sibling instructions are moving to. As a result, it probably does not properly override the base method, and its checks may never match what the slot table really holds. This instruction should speak the runtime's types so that remembered values and recompose scopes are handled correctly when slots are overwritten.

Today StackInstruction has four behaviours selected by kind. Kind 0 creates a node from a ClickHandler, stores it through an anchor and moves down into it. Kind 1 moves up and inserts an anchor's stored node bottom-up at an index. Kinds 2 and the default both write a value into a slot, the first at an anchor's group and the second at the reader's currentGroup. Before writing, a value of the holder type is moved from abandoning to remembering. After writing, the previous value is forgotten if it is a holder, released if it is a scope, and otherwise dropped. anchorOf returns the object argument that carries the anchor for kinds 0 and 1 and defers to the superclass for the rest.

The problem is the vocabulary. The execute signature takes OperandFrame, StackWriter, Engine, EffectSink and ExecutionContext, while the other instructions are settling on OperationArgs, the runtime's Applier, SlotEditor, RememberTracker and OperationContext. With mismatched parameter types, the @Override cannot bind to the base method. The instanceof checks test against Pending and ScopeUpdateHolder, and the anchor casts use ReceiverRef. If the slot table really stores RememberObserverHolder, RecomposeScopeImpl and Anchor, those checks never match. An overwritten remembered value would then be silently dropped instead of forgotten, and a replaced scope would never be released.

I am keeping the logic exactly as it is and only swapping types: Anchor for the reference casts, Applier for the node-stack writer, RememberObserverHolder for the pending check, and RecomposeScopeImpl for the release branch, importing all four from androidx.compose.runtime. I could keep the local types and add adapters or extra casts at the call boundary, but that leaves two parallel type worlds and the instanceof problem unsolved. Writing directly against the runtime classes is simpler and matches what the sibling instructions do with Applier. I am leaving the local variable names (operandFrame, stackWriter, receiverRef, pending) alone so the edit stays purely a type correction.

The edge cases mostly carry over. The explicit getClass() call on the anchor in kind 0 still throws early on a null reference. A null previous value fails both instanceof checks and is just dropped, as before. The order still matters: the new value moves into remembering before setSlot runs, and the previous value is forgotten after it. If the same holder is rewritten into its own slot, it is first added to remembering and then forgotten. That is existing behaviour and I am not changing it here.

Other code has to agree with this. I still need to confirm that RememberTracker exposes abandoning and remembering collections and a forget method taking RememberObserverHolder. I also need to check that SlotEditor has setSlot, anchorIndex and currentGroup with these shapes, and that the Applier calls used by kinds 0 and 1 exist with matching arguments. The base Instruction's anchorOf presumably now takes OperationArgs and returns Anchor, so the override has to follow. Other instructions are changing alongside this one, such as TwoArgRule now calling remove on the Applier, so the remaining ones probably need the same treatment.

A test should run kind 2 and the default kind with a RememberObserverHolder value and confirm that it leaves abandoning and enters remembering. It should confirm that a previous RememberObserverHolder in the slot is forgotten, that a previous RecomposeScopeImpl is released, and that any other previous value causes neither. For kinds 0 and 1 it should check the order of Applier calls through a recording applier. For anchorOf it should check that the right argument comes back for kinds 0 and 1 and that the superclass answer is used otherwise.